When the permission tree is built, a permission that the earlier check in the node-building loop marks as checked still comes back unchecked whenever it is missing from the current user's own permission map. The tree should keep that checked state, and only permissions that nothing marked should show as unchecked.

In the loop that builds each perNode, a nested condition just before the end sets checked to CommonStatusEnum.STATUS_TRUE. Right after that, the code always calls setChecked again with a ternary on myPerMap.containsKey(data.getPermissionId()). That second call overwrites whatever the earlier branch decided, so the earlier branch has no effect. Any node that branch marked but that is absent from myPerMap ends up STATUS_FALSE.

I don't want to fold the two conditions into one expression, because the earlier block already expresses its own rule. Instead I'll make the trailing assignment a default: if getChecked() is still null, set STATUS_FALSE, and otherwise leave the value alone. This relies on checked being a boxed type that starts as null on a fresh node, which probably holds but needs a look in the node class. It also assumes nothing upstream pre-fills the field. I still need to check whether the earlier block covers the case myPerMap.containsKey used to handle. If it doesn't, those nodes would now stay unchecked. The dedupe on perNode.getId() before adding to perNodeMap stays as it is. A test should show that a permission marked by the earlier branch stays checked, and that an unmarked one comes back STATUS_FALSE rather than null.